The handler for picking or capturing an image still refers to the data-binding types by the unclear names k_2 and l_2, and it reads the bot value through the raw field b. Other code now uses the standard ObservableArrayList and ObservableField types. This file should match them so it compiles and stays readable.

When an image comes in outside OCR chat, ActionHandler takes view.attachments, typed as androidx.databinding.k_2. It deletes the files of all current attachments, clears the list and adds only the new image. Later it reads model.botField, typed as l_2, by casting botField.b to SelriTro. Elsewhere the same fields are being retyped. SelriTroTextListener already treats botField as ObservableField and is moving from .b to get(), and other view models are switching k_2 to ObservableArrayList. So this file probably stops compiling if it keeps the old names.

I only retype the two locals, attachments to ObservableArrayList and botField to ObservableField, and replace the field read with get(). Accessing b directly would tie the code to an internal field. The public getter is the supported path and returns the same value. The behaviour should not change: the list is still cleared before the single new attachment goes in, and a null bot still skips the name handling. A test should check both of these.